When the home screen is re-created, for example after a rotation or after the app is restored in the background, the tab pages stack on top of each other. The old pages come back, fresh copies are added over them, and the screen jumps back to the first tab even if the user was on another one. Tab switching afterwards can act on the wrong copies. After re-creation the home screen should show exactly one page, the one the user had open, with its tab button highlighted. Switching tabs from there should work as it does on a fresh start.

Today initFragments always builds new instances of the five pages and stores them in pages. It adds dictFragment and historyFragment to R.id.home_content, hides the second, and shows the first. onTabSelect adds the other pages the first time they are chosen, and it swaps visibility through previousTab and selectedTab. None of these adds carry a tag. On re-creation the fragment manager brings back the fragments that were added before. initFragments then adds two new ones on top of them. The restored copies are not in pages, so hide and show never touch them. I can't count on their hidden state coming back either, so several pages can end up visible at once. previousTab also starts over at 0, so the open tab is lost.

The fix needs three things. Every add has to be findable later, so I'll tag each page with its tab index as a string, both in initFragments and in the lazy add in onTabSelect. The open tab has to survive, so onSaveInstanceState will store previousTab under "tab". And when savedInstanceState is non-null, initFragments must not add anything. It will look up each index by tag, put the restored fragment into pages in place of the fresh instance, and hide it. It then sets selectedTab and previousTab from the saved value, moves the selected state from tabButtons[0] to that button, and shows that page in the same transaction. An alternative would be to switch to replace() and skip the hide/show model, but that throws away each page's state on every switch, which the current design avoids.

The lazy pages matter here. Lazily added tabs the user never opened have no restored fragment, so the tag lookup returns null. The fresh instance stays in pages, isAdded() is false for it, and onTabSelect adds it with its tag on first selection. The saved tab should always have a restored fragment, because a page is only shown after it has been added. initTabs runs before initFragments, so tabButtons is ready to use. The comment in onTabSelect about previousTab starting at 0 also needs updating.

A test should open a lazily added tab such as the fourth, rotate, and then check several things. Only that page should be visible, its button should be selected and the first button deselected, and the container should hold no duplicate fragments. It should then switch to a tab that was never opened and back, confirming the page is added once and visibility swaps correctly. It should also rotate while on the first tab, and rotate twice in a row.